The reflective type adapter factory in this package can't be used with the standard Gson API. It implements an interface named `t` and hands out adapters of a type named `s`, not Gson's public types. So it can't be passed to `GsonBuilder.registerTypeAdapterFactory`, and its adapters don't work with `Gson`, `TypeToken`, `@SerializedName` or `@JsonAdapter` as users know them.

I want the factory to be a real `TypeAdapterFactory`, constructible from a `ConstructorConstructor`, a `FieldNamingStrategy` and an `Excluder`, and registrable on a `GsonBuilder`. Its current behaviour must stay the same:
- the primary name is written and alternate names are read,
- a JSON null leaves primitive fields untouched,
- duplicate JSON names are rejected.

Today class `i` walks a type and its superclasses and binds every field it doesn't exclude. For each class it resolves the field's generic type against the concrete type being walked. It registers one bound field per JSON name, allows alternate names only on read, and remembers the first name clash before throwing. Each bound field resolves its adapter once: an annotation adapter through `d.a` if one is present, otherwise from the context. Reading a null into a primitive leaves the field's current value in place. The nested `a_2` adapter does three things:
- builds the instance with the constructor it was given,
- turns an `IllegalStateException` into a syntax exception,
- treats `IllegalAccessException` as impossible, because the fields were made accessible.

The problem is that all of this is typed against unclear short names: `t`, `s`, `q`, `com.google.gson.e`, `com.google.gson.d`, `com.google.gson.c.a_2`, `com.google.gson.b.c_2`, `com.google.gson.b.d`, `com.google.gson.b.h`, plus `com.google.gson.a.b_2` and `c_2` for the annotations. The calls on them are equally opaque single letters, such as `a.b(reader)`, `context.a(fieldType)`, `annotation.a()` and `excluder.a(...)`. Nothing in these types lines up with `TypeAdapterFactory.create`, `TypeAdapter.read`/`write` or `Gson.getAdapter`. So a `GsonBuilder` can't accept the factory, and the factory can't ask a real `Gson` for field adapters.

I'll retarget the class onto the public Gson API one-for-one and leave the logic alone. That means the following mappings:
- `ConstructorConstructor.get` and `ObjectConstructor.construct`,
- `FieldNamingStrategy.translateName`,
- `Excluder.excludeClass`/`excludeField`,
- `$Gson$Types.resolve` and `Primitives.isPrimitive`,
- `TypeToken.get`,
- `SerializedName.value()`/`alternate()`,
- `JsonSyntaxException`.

I considered a bridge layer that adapts the old types to the new ones. It would add wrapping on every read and write for no gain, so a straight retarget is the better choice. I'll keep the class's own names (`i`, `a_2`, `b_2`) and the internal helper overloads named `a`. Other code in the package probably refers to them, and renaming them would widen the change with no effect on behaviour.

The edge cases have to survive untouched:
The `isPrimitive` check still gates the write-back, so a null for an `int` keeps its current value.
- `serialize` is still forced false for any name past index 0, so only the primary name is written.
- The clash is still detected only after every name of a field is registered.
- Interfaces still yield an empty field map.
- The superclass step still resolves `getGenericSuperclass()` against the current type, so inherited generic fields get concrete types.
- `create` keeps its early exit for primitive classes.

Two collaborators must change with this class, and both need a look. First, `l`, the runtime wrapper built in the bound field's write path, now receives a `TypeAdapter` and has to expose `write`. Second, `d.a`, which resolves a `@JsonAdapter`, must take a `ConstructorConstructor`, a `Gson`, a `TypeToken` and a `JsonAdapter`, and return a `TypeAdapter`. Any other callers of the static `a(FieldNamingStrategy, Field)` or `a(Field, boolean, Excluder)` helpers will also need the new parameter types.

A test should build the factory from `new ConstructorConstructor(Collections.emptyMap())`, `FieldNamingPolicy.IDENTITY` and `Excluder.DEFAULT`, register it on a `GsonBuilder`, and then pin down three things:
- A round trip writes the primary `@SerializedName` rather than the alternate, in field order, and reads the values back.
- Reading `"num"` fills the field annotated with alternate `"num"`, while a JSON null for an initialised `int` leaves its value unchanged.
- Two fields mapping to one JSON name cause an `IllegalArgumentException` when the type is serialized.